Starting a recording for an existing recording id currently goes down the bulk-insert path and gives nothing back, so the stored recording's time window and title are never updated. Catch-up downloads are also not saved as scheduled recordings. I want an existing recording's start, end and title moved to the requested programme window, its download request returned, and new catch-up downloads stored as scheduled recordings, so the recording worker can pick them up later.

Right now, when `recordingId` is set, `startRecording` passes a `BulkInsertCoroutine` built from the request fields to `fetchChannels` and drops the result. That is the wrong operation: the row already exists and needs its schedule changed. `updateScheduleCoroutine` is being reworked to load a `Recording` through the recording DAO and write back a copy. That copy gets the new start and end (start plus duration in minutes times 60) and the new title. A null description keeps the existing `programDesc`. So I call it with the id, start time and duration, and pass the request's title as the title, taking it from `description`, which holds the title here, with `orEmpty()`. I pass null so the programme description stays as it is. If it returns a recording, I build a `SavedDownloadRequest` from the row's id, channel id and original channel name plus the request's own fields. A missing id gives null.

There is no URL column, so the archive URL in `category` is not persisted; the worker probably rebuilds it from the channel's catch-up fields. I still need to check that. For new downloads I add a loader extension that inserts a `Recording` with status SCHEDULED and a zero id. Its window and programme window both run from startTime to startTime plus duration times 60, with the request's channel and title, and it returns the new row id. Tests should cover four things: an existing id updates the times and title and keeps the description; an unknown id yields null; a null title becomes empty; and the inserted row has the right window and status.